The image editor leaks RenderScript resources. Every time a photo is rotated or reloaded, fresh native pixel buffers are created while the old ones are never released. When the activity closes, the RenderScript context and its scripts are simply abandoned. On memory-constrained phones this can build up until editing fails. Separately, leaving the filter panel keeps the Sepia and Instagram-style filter buttons highlighted while the other filter buttons are reset. Both problems should be fixed.

In ImageEditActivity, whenever the bitmaps are replaced, the code reassigns mInPixelsAllocation and mOutPixelsAllocation with Allocation.createFromBitmap. This happens after a rotation and in the second place where new bitmaps are produced and displayed. The previous Allocation objects hold native memory that the Java garbage collector won't reclaim promptly, so they pile up. I'll call destroy() on both old allocations right before recreating them. Because the bitmaps are brand-new objects, reusing the existing allocations with a copy isn't an option, so destroying and recreating is the straightforward path. I'll also override onDestroy to release everything the activity owns: mFilter and mRotater are null-checked because they may never have been created, then the two allocations, then mRS last, since its children must go before the context. I'm not null-checking the allocations or mRS in onDestroy. That assumes onCreate always builds them, which I should confirm. If the context setup can be skipped, for example when there is no input URI, those calls would need guards.

The filter-panel close path resets the selected state of mFilterBW, mFilterBlur and mFilterOriginal but misses mFilterSep and mFilterIns. I'll add setSelected(false) for both so no button stays highlighted. To test: rotate several times and reopen filters with no native memory growth and no crash from using a destroyed allocation; exit the activity cleanly; and confirm that after closing the filter panel no filter button remains selected.